The address add/edit screen refers to the main-thread scheduler and the event bus through short names like `b_2.a()` and `EventBus.b().b(...)`. Nobody can tell what they mean, and they do not match the public RxJava/RxAndroid and EventBus APIs the rest of the app is moving to. I want this screen to use those libraries' standard calls, with no change in behaviour. Saving should still be debounced on the main thread, and the saved address should still reach the order flow before the activity closes.

Right now `bindListeners` throttles clicks on `goodsAddrAddBtnSave` with `throttleFirst(400, TimeUnit.MILLISECONDS, b_2.a())`. Both `showAddResult`-style handling and `showUpdateResult` then call `EventBus.b().b(new GoodsAddrEvent(...))` when `fromOrderFlow` is set, and `activity.finish()` follows. The names `b_2`, `b()` and `b()` are unclear. From context, `b_2.a()` is probably the Android main-thread scheduler and `EventBus.b().b` is probably the default bus's post. Other classes in this sweep are being moved to `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`, so this fragment should match them.

I will switch the import to `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` to `throttleFirst`. Both event posts become `EventBus.getDefault().post(...)`. I could wrap these in a local helper, but calling the library API directly keeps every file in the sweep consistent and easy to search. I still need to check that the `EventBus` import here resolves to the real EventBus class that exposes `getDefault`, and that no other file in the project uses `b_2`.

The order of operations stays as it is: the event is posted first, then `activity.finish()` runs. In the non-order path, `popTo(AddrManagerListFragment.class, false)` is untouched, and so is the 400 ms window. A test should check three things. Two taps on save within 400 ms send only one request. With `fromOrderFlow` true, a `GoodsAddrEvent` carrying the returned `addrId` is delivered to a registered subscriber before the activity finishes. With it false, the screen returns to the address list.